The main MIDlet class has names that say nothing about what they hold. `flag` records which canvas painted last, `pasString` is just the literal "Yes", and `isRFWP` holds the stored ad-check result. The URL-opening method carries an unexplained "i" prefix. The constructor also keeps a redundant alias of `this`. Anyone reading the menu and maze canvases, or the launch and menu tests, has to decode these names first. I want them replaced with self-explanatory names across the code and tests. Behaviour, stored settings keys and the URL fallback must stay exactly as they are.

`MazeMidlet` exposes three public statics and one public method that other classes use. `flag` is written as 1 in `MenuCanvas.paint` and as 2 in `MazeCanvas.paint`. `MenuCanvas.showMenuScreen` and `MazeCanvas.advanceState` then branch on it to decide which canvas handles a screen id. So it really records which canvas is active. `pasString` is only ever "Yes", compared with `equalsIgnoreCase` or saved under `checkKey`. `isRFWP` is the value loaded from `SettingsStore` under that key, or set to "Yes" when the status reply says so. Both canvases pass it to `TouchControls.create`. `iOpenUrl` replaces an empty URL, or one not starting with "http", with `publisherUrl` and then calls `platformRequest`. I plan to rename these to `activeCanvas`, `yesString`, `adStatus` and `openUrl`. Each new name says what the thing is, without needing to trace every write.

The constructor also sets `MazeMidlet app = this` and reads every property through `app`. The alias adds nothing, so I'll call `getAppProperty` directly. The single try block stays, with the SMID parse last, so a bad or missing SMID still leaves the earlier string fields set. The existing comment about that keeps its meaning.

I'm doing a pure rename rather than something more ambitious. I could turn the 1/2 canvas marker into named constants or an enum, or make these fields private behind accessors. But the canvases and tests read and write them as public statics today. Changing their type or visibility would touch far more code and could shift behaviour in the paint and state-forwarding handshake. The values 1 and 2, the comparisons, and the order of writes all stay as they are. Only the identifiers change.

Some things must not move. `checkKey` stays "CheckADD", so a value saved by an earlier run still loads and still sends later launches down the early branch. `publisherUrl` keeps its name because `MenuTest` reads it reflectively by that string. The fallback condition in `openUrl` stays the same, including the silent catch around `platformRequest`. The two debug prints will now say "openUrl" instead of "iOpenUrl". I should check whether anything matches on that text, though it is probably only console output. I'm also updating the comments in `midpStop` and at the settings load that mention the old names, so they don't go stale.

The other references need the same renames: `MenuCanvas` for the `TouchControls` argument, the paint write, both privacy-policy link calls and the `showMenuScreen` check; `MazeCanvas` for its `TouchControls` argument, its paint write and `advanceState`; `LaunchTest` for its assertions on the ad-status field; and `MenuTest` for its direct `openUrl` calls. These are public members, so I'll run a project-wide search for `flag`, `pasString`, `isRFWP` and `iOpenUrl` in case other classes use them. Anything missed would fail to compile, which at least makes it easy to catch.

The tests should pin down that nothing observable changes. `LaunchTest` should still see "Yes" in the ad-status field after a "Yes" status reply. After a non-"Yes" reply it should still see an empty string, both stored and in the field. `MenuTest` should still find that the privacy-policy link reaches the host exactly twice through the menu. It should also find that an empty URL and a "market://" URL each fall back to `publisherUrl`, for two hand-offs in total. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.